Two things go wrong on the new phone. First, when it starts searching and the old phone's hotspot is not in the very first scan, the search fails straight away. A hotspot that comes up a few seconds later is never found. The search should keep going and pick it up. Second, when the new phone has an older app than the old phone, the connect is refused and the old phone sends its newer app package. The receive screen then shows the transfer-failed alert anyway. It should show normal progress and finish. The whole package, even a large one, should arrive and be listed as a received app.

The scenario tests currently hide the scan problem. `receiveScreen` puts the old phone's hotspot into the shadow WifiManager's scan results before the new phone even launches, so the first scan always finds it. The old scan handling sends an empty result straight to `onScanFailed(Over_Time)`. On a real phone the old phone's hotspot often comes up a few seconds after the new phone starts looking, so that search fails for nothing. The scan utility now posts a rescan every `SCAN_TIME` and only gives up at `RESCAN_DEADLINE`. The test has to stage that order of events. The search screen opens first, the test waits until `SystemClock.uptimeMillis()` passes 6000 ms after that point, and it asserts that `is_finding_old_mobile` is still on screen. Only then does it set the scan results, and the screen still has to list OLD. If the deadline is shorter than that wait, or the rescan never fires, this step fails. That is the check I want.

The version problem sits in `NatReceiveDataActivity`. It shows the fail dialog whenever the receive has not succeeded and the client connect status is `CONNECT_FAILED`. An older app gets refused with `Version_Conflict_Low`, and the newer package is then sent to it, so the connect status stays failed during a receive that is working. I am excluding that one connect error from the failure branch instead of resetting the connect status. Resetting would hide the refusal from anything else that reads it, and the refusal is real: the two apps cannot exchange data, they can only upgrade. I want the activity to judge it.

For the scenario, the old phone needs a newer app. I bump `versionCode` to 2 on the package info from `getInternalMutablePackageInfo`. A tiny APK would go over in one chunk and the test would learn nothing about progress, so I rebuild the APK with a 30 MB entry of seeded random bytes, `STORED` so it stays full size. A stored entry needs its size and CRC set up front. Then I point `sourceDir` at the padded file. The old phone waits until its status reads `connect_waiting_phone` and then starts the peer method on the new phone, following the existing pattern.

On the new phone, the danger is a race: the receive could finish before the test ever looks at the screen. So I register a listener for `RECEIVE_DATA_ACTIVITY_START` and `RECEIVE_DATA_PROCESS_UPDATE`. After the start message it blocks the first progress update on a latch with a 60-second cap. The test then checks three things mid-receive: at least one update has arrived, the status starts with `is_receiving_data`, and `send_receive_fail_alert` is absent. After that it releases the latch. It waits for `all_receive_complete` and checks again that no failure text appears, since the dialog could also be raised at the end.

Last, I confirm the package really arrived. The test opens the details list and clicks the row named by the `app` string. It waits for exactly one entry in `apk_listview` and asserts that the file at the first `ApkDataManager` path is larger than 30 MB. Finding the row needs `AppsTest.row`, so that helper becomes public.

A JVM test entry in the other test class runs `newerOldPhoneSendsItsApp`. The new-phone method is started only as a peer, not directly.